Across the project, fields, parameters and return values carry a nullness marker written as `z` from `android.support.annotation`. It is unclear what that is, and tools do not read it as a non-null contract. These spots should be marked non-null in a form lint and the IDE recognise.

In this class, the `notificationImage` field, the builder's private copy of it and the `setNotificationImage` parameter are all marked with `@z`, imported from `android.support.annotation`. That name is not a nullness annotation I can identify, and it probably does not resolve to anything the support library provides. So either the build breaks on it or static analysis ignores it and the non-null intent is lost. The same `@z` appears in many other classes: the sibling expanded-notification data classes, `Transformer`, `HamburgerMenu`, adapters and a response model. Some of those use it fully qualified instead of imported, so I have to catch both spellings.

I could delete the markers outright, but they document real expectations. I could also switch to another annotation package, but the project already pulls `IntRange` from `android.support.annotation`, so `NonNull` from the same package fits best. The annotation only records intent and changes nothing at runtime. The parcel still encodes a null image as -1, and setters that return void stay that way. The test to pin down is that everything compiles and lint's nullness checks now see these contracts.